The refund transaction list cannot be used today. Tapping a transaction does nothing, and after the filter changes the query, coming back to the screen still shows the old results. Tapping a transaction should open its details for a refund. Returning to the screen with a changed query should reload the list, so that users act on the transactions they asked for.

Right now RefundTransactionViewModel only builds a Pager whose pagingSourceFactory applies the current uiState query to getTransactions and returns the use case as the source. It has no way to take UI events. The history screen now passes a TransactionsEvent.Selected when a row is tapped and a Refresh each time the back stack entry is shown. I give the view model onTriggerEvent to handle both. Selected navigates to Screen.Home.TransactionsDetails with the transaction serialized as JSON and Uri-encoded, plus "refund" so the details screen knows its context. TransactionViewModel gets the same handler but passes "account". The pagingSourceFactory also has to return getTransactions.source(), because the factory probably needs a fresh PagingSource and not the use case object.

For Refresh, the filter writes into the query that getTransactions shares. I compare getTransactions.query with uiState.value.query and only copy it in and call getTransactions() when they differ, so an unchanged query does not reload the list. I should check what invoking getTransactions() does to the current pager. A test should cover tapping a refund row, returning after a filter change, and paging onward, the way the history test waits for "Transfer 25".